In the record detail screen, tapping a finished category such as 句子跟读 opens the practice screen with nothing usable in it. The row passes along its task id where the screen expects the category's content JSON. A done category should open with its real content, loaded by the record's result id. Stopped categories should still only show the "作业已停止" toast. The test should cover the done case as well as the stopped one.

Right now AppRouter's startPieceTask stores the PieceTaskEntity through IntentUtils and opens /interactive/activity_job_task_text. The dictation and speaking starters pass the entity straight to their routes. None of them looks at what entity.content holds. From the record detail, a row carries only its task id in that field, so the screens get something that isn't content JSON. I'll put a small gate in front of all three routes. If content is null or already starts with "{" after trimming, the screen opens immediately. Otherwise it first calls getTaskDetail using RequestParams.buildResultIdParams(entity.resultId). From the response it takes the CategoryBean whose category matches entity.category, copies that bean's content, and then opens the screen. For text, the IntentUtils put must happen inside the deferred open so the fetched content is what gets stored. I could fix each activity instead, but routing through one helper keeps all the screens unaware of where the content came from. If response.data is null, nothing opens. A failed request is probably handled by XSObserver, but that needs a look.

In the test I'm extending the existing detail test on record 7001. After the stopped-row check, I click the done row at index 3. Then I assert that com.galnerex.interactive.ui.XSTextActivity starts, and I read the entity back through IntentUtils. It should have resultId 7001 and category 2, and its content should contain "content". That shows the JSON came from the stub server, not the bare id.